The logging helper `Logger4` in `unnamed` is being consolidated under the plain name `Logger`, and this fragment and several others still import and call `Logger4`. Until every call site uses the new name, the code base mixes two names for one logging facility, or fails to build once the old class is gone. `LineTopicListFragment` should log exactly as it does now (same tag, level and messages), only through `Logger`.

In `LineTopicListFragment` the logging goes through `unnamed.Logger4`. It is imported once and called with `e(TAG, ...)` in three places: `loadNearbyStations` logs the latitude and longitude it is about to use, the station success callback logs how many `nearStations` remain after trimming, and the location listener's `onReceiveLocation` logs the converted coordinates, `needLocationRefresh`, coordinate type, location type and the raw `bdLocation`. The logging facility is being moved to the name `Logger`, and the same rename is going through other classes such as `NaviSearchViewModel`, `BaiduLocationHelper`, `InsuranceDetailViewModel`, `JuheTaxiViewModel` and `LostReissueRepository`.

I am doing a straight rename of the import and the call sites. I am not adding a wrapper or a deprecated alias, because keeping both names is exactly the inconsistency this work removes. Other classes call `error(...)` rather than `e(...)`, so I assume `Logger` offers both methods with the same signatures as before; I still need to check that. The message strings, the tag and the log level all stay the same, so log output should look identical. I am not touching the station-trimming logic, the comma-joined ID building or the `needLocationRefresh` handling.

This class has nothing else to update beyond the import and the three call sites. Across the project I need to search for any leftover `Logger4` text, including comments like the one in `LostReissueRepository`, so the old name disappears completely. Logging has no behaviour worth a unit test. The real check is that the project compiles with no reference to `Logger4` left, and that the location and station log lines still appear on a device.